On the HUD modes page, pressing the number key for the mode that is already selected closes the page instead of keeping it open. Choosing a mode from that page should always keep the page open and show the selection, even when the chosen mode is unchanged.

In handleOpenArcadeMenu, a server answer counts as a reply to a selection only when the overlay is open on the same page and the packet's selectedModeId differs from ClientGameState.arcadeSelectedMode(). Re-picking the current mode produces an identical id, so the handler falls through to the path that treats the packet as a fresh open. As the existing comment says, openArcadeOverlay would close a page that is already shown. Comparing ids cannot tell "re-pick the same mode" apart from "the server re-sent the menu", so the client has to record that it sent a selection.

The input side sets a flag when a number key on the modes page sends seleccionar_modo. This handler consumes it on every packet through TetrisClientInput.takeModeSelectionSent(), so a stale flag never leaks into a later open. Taking it first, outside the condition, matters. It keeps the flag from surviving when the page check fails. The test should press the same mode key twice and assert the overlay stays open with "sprint" selected.